The check-in screen tests never check how a large reward is shown, or what the result page's button does when no multiple is offered. A reward above ten thousand coins should read in yuan, and with no multiple the button should just close the page. Both need pinning down so they cannot silently regress.

The existing tests in CheckinScreensTest cover the double-code path. One checks that an invalid code toasts "无效的翻倍码" and that the coin count stays the same. None of them opens CheckinResultActivity directly with a large reward and no multiple. I want a test that calls CheckinResultActivity.launch from home with 25000 coins, 0 as the multiple and null for the last argument. It then picks the started screen up through Jobs.next. Before launching, it waits until NewcomerCheckInManager has its check-in setting, because the result page probably depends on it.

The assertion joins tv_money and tv_unit and expects "2.5元". Comparing the joined text, not each view alone, keeps the test indifferent to where the number ends and the unit begins. Then btn_action is clicked and the activity must be finishing. That pins down that with no multiple the button closes the page and does not start a doubling flow. In Jobs I only add comments explaining the privacy click and the hidden ad-turn pref. I also drop the unneeded @SuppressWarnings on next.